The book list tab entries do not compile against the current BookListScreen. The status slot is declared as a BoxScope receiver lambda, and the screen's parameter names no longer match. The status slot should take the BookItem being rendered, so that per-book status can be shown, and the tab route should build again.

BookListTabRoute and bookListTabEntries take statusContent as @Composable BoxScope.() -> Unit. That gives the caller a box scope but no way to know which book the slot belongs to. In BooksScreen the status slot is now @Composable (BookItem) -> Unit, and onFileItemClick now carries BookItem values, so the type in this file has to match before the lambda can be passed down. BookListScreen also appears to have renamed its parameters to onFileItemClick and viewModel. The route still passes onFileClick and vm, so those named arguments need updating. The local onFileClick lambda that forwards to model.onFileItemClick with the context stays as it is.

I take the item as a plain parameter rather than keeping the BoxScope receiver. The caller needs the data, not the layout scope, and a receiver and an argument together would be awkward. The BoxScope import may then be unused and should probably be cleaned up. I also still need to check that a BookItem import resolves here. The other call sites of bookListTabEntries must supply the new lambda shape. A test should check that the status slot receives the same BookItem that its row renders.